The stock tape's sparkline charts never refresh. The background chart thread is created and configured but never started, so nothing updates periodically. The tape should redraw its per-symbol charts on a regular cycle, and each chart should plot that symbol's own time-series data.

In the StockTape constructor, the chartTimer thread is named "stock chart " and marked daemon, but start() is never called. The Runnable never runs, so no periodic refresh comes from here. The fix is to start it right after setDaemon(true). Being a daemon, it won't keep the app alive on exit. Where a component has no chart yet, the chart-building code wraps a local `series` in a new TimeSeriesCollection. I'll switch that to stockTapeComponent.getTimeSeriesCollection(). The chart then binds to the component's own collection, so later updates to that data probably show up without rebuilding the dataset.

The watchlist panel has the same flaw, a chart thread that is configured but never started, and it gets the same start() call. The loop body still needs a look: with it actually running now, its interval and the way it touches Swing components matter. A test should confirm that each component's chart is created once, uses that component's collection, and refreshes while the tape is visible.